The home list tabs send the wrong value in one argument of every refresh request: 21 instead of 20. This probably means the first page holds a different number of items than the backend and the following pages expect. As a result, the list can come out uneven or out of step with what the server pages through. Every way the list refreshes should ask for 20, so the feed is consistent no matter how the refresh starts.

NewHomeListFragment calls presenter.refreshList from three places. One is the first load once userInfo is available, which reads READ_CACHE from PropertiesUtil. Another is the forced refresh that resets itemOffset and passes false for the cache. The third is a refresh that again honours READ_CACHE and also stamps lastRefreshTime. All three pass the same fixed arguments: 3, tabPosition, true, then 21, then the province, city and verified screening values. That 21 is the problem. Judging by its position next to the paging-related values it is probably the requested item count. I still need to check the presenter's signature to confirm that, and to check what load-more sends, so the two agree.

I'm only changing the literal to 20 at each of the three call sites, with no other behaviour change. Pulling it into a shared constant would be tidier, but keeping the same form as the surrounding code makes this change easy to review. All three paths must change together, or the cached, forced and first-load refreshes would differ from each other. A test should drive each refresh path and check that the request the presenter makes carries 20. It should also check that the screening values and the cache flag pass through unchanged.